On the pump test transfer screen, error messages sent by the view model do not appear in the message list right away. Also, after reconnecting to an endpoint, each pump test result can trigger the payload transfer more than once. Errors should show at once, and each result should start a single transfer.

When `errormessageFlow` emits, the collector adds a pair to `adapter.messages`. Nothing tells the adapter that the list changed, so the RecyclerView keeps showing the old rows until something else redraws it. I'll call `adapter.notifyDataSetChanged()` right after the add. `notifyItemInserted` would be more precise, but the messages list is probably touched elsewhere without matching notifications, so a full refresh is the safer choice here.

The second problem is in the connection-result handling. Each time the state reaches "connection established", the code calls `mainViewModel.pumpTestLive.observe(viewLifecycleOwner)`. Every reconnect adds one more observer on the same lifecycle owner. Each observer sends a `StartPayloadEvent`, so after the second connection one result starts two transfers. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer, tied to the endpoint connected now. That call removes every observer this owner has on `pumpTestLive`, so I need to check that no other code in this fragment observes it with the same owner. A test should connect twice, emit one result, and expect exactly one `StartPayloadEvent`. It should also check that an emitted error shows up in the list.